The report activities turn the formatted attendance or stock-sales date and time into strings by copying each one through a throwaway StringBuilder. This is noisy boilerplate that hides a plain conversion. It should become a direct, readable conversion, and the values sent to the server must not change.

In TeamMorningReportActivity the code formats the current date with DateFormat.format as "dd-MMMM-yyyy " and the time as "hh:mm a  ". Both results are CharSequences. Each one is then given to a new StringBuilder sized to its length, appended, and turned back into a String for attendance_date and attendance_time. The builder does nothing that CharSequence.toString() does not already do. Calling toString() directly gives the same characters, including the trailing spaces in both format patterns, so the parameters posted later stay byte-for-byte the same.

The same pattern appears in MorningReportActivity, EveningReportActivity and TeamEveningReportActivity, so I'll clean those up in the same pass to keep them consistent. No null case comes up here because DateFormat.format returns a value for a real Date. The behaviour to pin down is that the date and time strings still match the format output exactly, trailing whitespace included.